A user who opens the app in a second tab (or reconnects) and then closes the first tab stops getting WebSocket messages, even though the second tab is still connected. Closing the older connection drops the user's registration altogether. The newest live session for a user should stay registered when an older one closes or fails. The shared per-user session map should also hold up under concurrent connect and disconnect.

The handler keeps one WebSocketSession per user name in `users`, a plain HashMap. When a user connects again, the new session overwrites the old entry. But afterConnectionClosed and handleTransportError call `this.remove(userName)` on the user name alone. So when the stale first tab later closes, it removes the entry that now points at the second tab's session, and messages sent to that user have nowhere to go. Connection callbacks also run on container threads, so an unsynchronized HashMap that is read and written from several of them is risky.

I plan to make `users` a ConcurrentHashMap. In both close paths I will use the two-argument `users.remove(userName, session)`, which removes the entry only if it still maps to the session being closed. That avoids a check-then-remove race that a hand-written comparison would have. I'll leave the existing `remove(String)` method alone, since other callers may still want to remove by name outright, but its use should be checked. A null userName would make ConcurrentHashMap throw, so it's worth checking where the attribute is set and whether anonymous sessions can reach these callbacks. The `clients` HashSet has the same concurrency question and may need attention later. A test should connect "frank", handshake a second connection, close the first tab, wait for it to close, then send to "frank" and assert that the second tab receives the message.